The five result services (broadband access, web browse, web video, web download, ping) each have a method called queryByKeyOrdered that takes a parameter named keyId. It actually filters on the TaskId column and sorts by id descending. Each service also has queryByKey, which really does filter on KeyId. Every caller has to remember the mismatch, and the code carries comments warning that "keyId" here means a task id. The misleading name makes it easy to pass the wrong identifier or pick the wrong method. I want the method name and parameter to say plainly that they look up results by task id. Query behaviour and ordering should stay exactly as they are.

Each of the five result services has a static queryByKeyOrdered(String keyId). Its body builds a greenDAO query with where(...Properties.TaskId.eq(keyId)) and orderDesc(...Properties.Id), then returns the list. The Javadoc, in Chinese, already says it queries by task id in descending id order. Only the identifier and the parameter name disagree. Every one of these methods has a comment admitting that keyId is not the KeyId column. That is a sign the name needs fixing, not more explanation. The sibling queryByKey filters on KeyId, which makes the near-identical names even more of a trap.

I am choosing a straight rename to queryByTaskId(String taskId) over the alternatives. One alternative is keeping the old name and improving the comments, but the comments exist already and have not removed the confusion. Another is adding a parameter to queryByKey that chooses ordering, but that would merge two queries on different columns into one method and make call sites harder to read. A rename changes no SQL and no ordering. The compiler will flag any caller I miss, so it is low risk. Once the name is accurate, the explanatory comments in four services can go. In WebVideoResultService I will keep the half of the comment that contrasts with queryByKey, because that still helps a reader.

In this activity, every call site passes task.getTask_id(), so the new name fits exactly and nothing about the arguments changes. There are three places. The first is the block that sets checkNum for each task type (1 through 5) when the list loads. The second is the event handler that refreshes checkNum when event.taskId matches a task. The third is the child click handler that opens the log or result screens. All three switch on task.getType() and call the matching service, so each has five calls to update.

The surrounding logic stays the same. A null list still sets checkNum to 0. In the click handler, types 1 and 4 still open their screen even with an empty list. Types 3 and 5 still open nothing when the list is null. Type 2 still copies stored PageTestResult rows into the bean before starting WebTestResultActivity. I am not touching any of that. The descending-id order also stays, so "first element is newest" assumptions in the result screens still hold.

Other callers of queryByKeyOrdered may exist elsewhere in the project, for example in upload or report code. Those still need a look, and compilation will surface them. The unit test class ResultServicesTest calls the old name for all five services, so it must change along with this.

The tests should keep asserting what they already do, now through queryByTaskId. For broadband, results for "task1" come back newest first (svg_down_rate 502, then 499). For ping, the "p1" lookup returns signCode "200". For the web browse, video and download services, the "w" task returns the expected first row: screen_rsp_time 200, pause_frequen_rate 0.5, and useful_down_rate 2000 out of two rows. Alongside these, queryByKey checks on KeyId values such as "s1", "s2" and "100" should still return their own rows. That confirms the two lookups remain distinct after the rename.